The Record Trip screen does not fill itself in from data that arrives in the background. Opening it to edit an existing trip or trip profile, or picking a saved profile, leaves the form at its defaults. When the member's record-trip info loads, or fails to load, the depart, return and starting dates are not set. When a trip or profile cannot be fetched, nothing tells the member. The form should reflect the loaded trip or profile: modes, locations, commute and round-trip choices, dates, times, carpool details, compressed work week and weekly schedule. A failed fetch should show a friendly error.

The fragment already holds the objects it needs: `mTrip`, `mTripProfile`, `mSelectedSavedProfile`, `mDate` and `mToday`. It also has the `mSelected…` fields that drive the sections, plus `updateSectionsAndTitlesAndAnimate` and `updateMap`. What it lacks is anything that reacts when the models finish loading. The models post EventBus messages: `User.GotUserRecordTripInfoMessage`, `Trip.GotTripMessage`, `TripProfile.GotTripProfileMessage` and their failure counterparts. Without main-thread subscribers, the form never changes after those loads complete. I still need to confirm the fragment registers with the bus in its lifecycle.

For the user info, success and failure should lead to the same place. If no depart date is chosen yet and `mDate` is set, the depart and return dates both default to `mDate`. The starting date defaults to `mToday`. Then the sections refresh. Routing the failure handler into the success handler with a null message keeps that logic in one spot, since the handler never reads the message.

Trip and profile messages are broadcast, so one arriving does not mean it is ours. I check `isGettingTrip()` / `isGettingProfile()` on our own object before filling. For profiles there are two sources. `mTripProfile` is the profile being edited. `mSelectedSavedProfile` was picked from the saved list, and that path also hides `mSystemActivityDialog`. Both failure messages go to one error routine. It hides the activity dialog and lazily builds `mErrorFetchingSavedProfileDialog` with an OK button, reusing it on later failures.

Rather than write a separate filler for trips and for profiles, I use one `fillFromTrip(Trip)` that takes either, since a profile is passed where a trip is expected. The profile-only parts are its name, the save-profile choice and the weekly recurrence. They apply only when the argument is identical to `mTripProfile`. That is deliberate: a saved profile chosen as a template should supply only what a trip on `mDate` repeats, not its name or schedule.

Edge cases drive most of the details. More than one mode switches to multimode, and copying stops at the size of `mSelectedMulitmodeModes`. Locations are likewise bounded by `mSelectedLocations`. A trip's own dates are used only when `mDate` is null, and the return date falls back to the depart date when absent. Times are matched by exact equality against `mTripTimes`, so an unmatched time leaves the current selection alone. Carpool fields apply only when carpoolers is above zero, with travelers set to carpoolers minus one. For a compressed work week, type 980 means the 4-day option and anything else the 3-day one. For the recurrence, each weekday is looked up in `getDays()`. That position selects the driver, defaulting to 0 when out of range. Record-weekly and save-profile reset to their first option before the profile branch can override them, so stale choices from an earlier fill don't linger. After filling, the sections and the map both refresh.

A test should pin down the following. Editing a trip fills modes, locations, times and carpoolers. Editing a profile also fills the name and weekly days with drivers. Picking a saved profile leaves the weekly schedule unset and keeps `mDate`'s dates. A message for some other trip does not overwrite the form. A fetch failure shows the Oops dialog and hides the activity indicator.